The group user info dialog binding finds its child views through a small ViewFinder helper from a bindingutil package. Other binding classes use their own ViewFinder copies from different packages, so the same lookup is spread across several helpers that may differ in subtle ways. This binding should use the standard AndroidX view-binding lookup instead, like the other bindings being moved over. Binding should behave as before: every required view is found, and a missing one is reported by its ID. This removes this class's reliance on the custom helper.

Right now the bind method of CCtGroupUserInfoDialogBinding runs a labelled missingId block. It sets id to each required resource in turn, from avatar_pendant through user_vip_flag, and calls ViewFinder.find(rootView, id) for each. If a lookup returns null it breaks out, so the error that follows names that exact ID. Here ViewFinder comes from bindingutil, while the sibling bindings import one from views or from v. None of these helpers is the standard one. The fix is to route every lookup through ViewBindings.findChildViewById, which lives in the same androidx.viewbinding artifact as the ViewBinding interface this class already implements.

I am changing only the lookup call and the import. The missingId control flow, the order of IDs and the null checks all stay the same. Some siblings cast the result explicitly. Here the locals are assigned directly, as they are with ViewFinder.find. findChildViewById is generic on the return type, so I expect the same direct assignments to compile, but I should confirm that. I don't want to rewrite the class into some other pattern, because these bindings follow one fixed shape and only the helper differs between them.

The main edge case is scope. findChildViewById searches the children of rootView and not rootView itself. If the bindingutil helper also matched the root, any ID here that belongs to the root would now come back null. I need to check the layout to make sure none of these nine IDs is on the root view. I also need to confirm the module's viewbinding dependency is recent enough to include ViewBindings, and to find out whether anything else still uses the bindingutil helper before I drop it. A test should inflate the dialog layout and check that bind returns non-null fields of the expected types. It should also check that a layout variant missing one ID fails with that ID in the message.